Across the codebase, composables and modifier helpers are typed against a local Modifier2 type rather than the standard Compose Modifier. This keeps the code from interoperating cleanly with ordinary Compose APIs and makes signatures confusing to read. ContentLambda6 and the other classes that take, store or return a modifier should use the real androidx.compose.ui.Modifier.

ContentLambda6 holds its modifier in a public final field named colors, typed Modifier2, and its constructor takes that same Modifier2 and assigns it directly. Nothing else in this class seems to depend on Modifier2 specifically. The value is only stored and passed along. So the fix here is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The field keeps its odd name, colors, because callers probably read it by that name and renaming it would spread the change further.

Retyping only this class would break the places that construct it or read the field while still handing over Modifier2. The migration therefore has to land everywhere at once: ScaffoldContent, withPointerDown/withPointerUp, thenWith, appendLabeledStep, widthModifier, the then overrides in ContextElementWrapper and CombinedElement, and the Kotlin lambdas and composables. Any remaining Modifier2 references in files I haven't touched yet still need a look. A compile of the whole module is the real check. A small test that builds ContentLambda6 with a Modifier should confirm that colors returns the same instance.